The compiled screens call a short-named helper class, `ha2`, for two things it does not yet offer. One is symmetric padding, with one horizontal value and one vertical value. The other is a primary-coloured text button. Until `ha2` provides them, those screens cannot be built or run, so both helpers need to exist under the names the screens already use.

Right now `ha2` only sets up a scaffold block, storing a `ScaffoldLambda` on the scope. The screens that are arriving alongside this work expect `ha2.Y(modifier, horizontal, vertical)` to return padded modifiers. They also expect `ha2.m(label, onClick, modifier, composer, changed, defaults)` to emit a text button. I don't want to reimplement either one. Padding already exists as `Paddings.padding` with a horizontal/vertical overload, and the button exists as `ResourceHost.textButton`. So each helper is a one-line delegation, matching the thin-wrapper style of the neighbouring helpers such as `as2.k` and `te0.o`.

For `m` I pass `changed` and `defaults` through untouched. `textButton` probably already treats bit 2 of `defaults` as "leave the modifier empty". If I resolved that bit here as well, it would be handled twice. That assumption about `textButton` still needs a look before I rely on it. A test should check two things. First, that `Y` gives the same layout as calling `Paddings.padding` directly. Second, that `m` with bit 2 set falls back to an empty modifier and that tapping it fires `onClick`.